Call sites that launch view-model coroutines reach the scope and dispatcher helpers under different class names: ViewModelScopes and ViewModelScope, CoroutineLauncher and CoroutineBuildersKt, AppDispatchers, DispatcherProvider and CoroutineDispatchers. The launch path should go through one set of names everywhere, so the code is consistent and easier to read and maintain.

In PaymentResultObserver, the payment branch creates a LiveData through LiveDataFactory.create and launches a PayToMerchantLoader on CoroutineDispatchers.io with CoroutineBuildersKt.launch. It gets the scope from ViewModelScopes.getScope(viewModel). The launcher and dispatcher already use the shared names. The scope class is the only one left on the plural name. Other observers, such as OrderSuccessObserver and OrderSuccessMessageObserver, already import scopes.ViewModelScope. So I only change the import and the call to ViewModelScope.getScope. The accessor name, the io dispatcher, the trailing 2 argument and the observer registration on the view lifecycle owner all stay as they are.

The same rename reaches other files. FragmentClickListener moves to ViewModelScope.scopeOf, CoroutineBuildersKt and CoroutineDispatchers.background. AddOrderObserver moves off CoroutineLauncher and AppDispatchers, and the order-success observers move off AppDispatchers. The accessor names differ between files (getScope, scopeOf, get), and I leave them as they are. I still need to check that ViewModelScope actually provides getScope, and that no caller is left on ViewModelScopes. Behaviour should not change. A compile check is the main test, plus one test that the pay-to-merchant request still runs on the io dispatcher.